Several fragments are full of redundant casts. Results of inflate and findViewById are cast to View, cached responses fetched by class are cast to that same class, and thermostat map lookups are cast to ThermostatItem. This noise makes the code harder to read and draws lint warnings. The casts should go, with behaviour unchanged.

In onCreateView, this fragment casts the result of inflater.inflate to View, even though inflate already returns a View. It then casts getCachedResponse(GetThermostatsListResponse.class) to GetThermostatsListResponse. Sibling fragments already assign getCachedResponse's result without a cast, so the call probably infers its return type from the class argument. The value from getThermostatsMap().get(mSelectedThermostatId) is cast to ThermostatItem, which suggests the map is typed with ThermostatItem values. If so, every one of these casts is a no-op that only adds clutter.

I am dropping the casts rather than restructuring anything. The lookup still assumes the thermostat list is cached and holds mSelectedThermostatId, and it still throws if either is missing, just as before. The same clean-up applies across the other fragments. Casts that narrow to a specific type, such as RelativeLayout for mProgressBar, stay. No new tests are needed beyond a clean compile and the existing behaviour staying the same.